When I edit a playlist from its screen and save it under a new name, going back shows the screen still trying to load the old name, so the list is wrong or empty. The screen should come back showing the renamed playlist with its updated surahs, ready to play.

Right now Showing_Playlist_Data opens Surah_Selection with a plain startActivity, passing "playlist_name" in the intent. On return it probably reloads from its own launching intent in onResume. That intent still holds the old name, so after a rename the lookup misses. Surah_Selection has no way to report the new name back. I'll switch to startActivityForResult and have Surah_Selection set a result carrying the name after update_playlist_data runs. In onActivityResult I'll write that name into getIntent() so the existing reload path picks it up. This is less intrusive than adding a separate field or rewriting onResume. The existing billingHelper call must still run for every result.

A null data, or a result without the extra such as a cancel, leaves the name unchanged. The test should rename "Fajr" to "Isha" and deliver the result. After restart and resume it should check that the list shows surahs 112 and 113 and that playback works.